The main screen fragment no longer builds against the rest of the app. Its base class, the settings store and the video player activity have all been renamed or moved. It also relies on helper calls whose names say nothing about what they do. Other screens need to read its state, such as its binding, view model, fragment manager and player, but those fields are private. The shorts tab also needs to know which bottom tab is current, so its player does not start while another tab is on screen. The fragment should compile, expose that state, and keep behaving as it does today.

Right now MainFragment imports HiltBaseFragment, app.saver.SettingsPrefs and com.example.allvideodownloader.PlayActivity. The shared code now offers BaseFragment, app.storage.SettingsPrefs and VideoPlayerActivity. PrefsStore also exposes prefs rather than preferences, and a putInt2 writer. To keep the body of the class unchanged, I'll alias the new base class and player activity back to the old names in the imports rather than rename every use.

The audio dialog is the hardest part to read. The player is typed as b8.i0_2 and built through b8.u_2(...).a(). The data source factory is y9.t_2, and the media source is a b9.s0_2 constructed with six opaque arguments. Play and pause go through T(...) and h(), and the listener is attached via l?.a(...). What these calls mean is unclear. In context they plainly are a player build, a default data-source factory, a progressive source and playWhenReady. So I'll write them with the exoplayer2 API: SimpleExoPlayer.Builder, DefaultDataSourceFactory with the "exoplayer" user agent, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory. I'll keep the 1048576 continue-loading interval that was passed before, use setMediaSource, set playWhenReady, and call addListener. The same idea applies to the Glide chain (placeholder, error, into), the bottom sheet behaviour (peekHeight to screen height, state 3), the status bar controller (WindowInsetsControllerCompat.isAppearanceLightStatusBars) and the bottom bar's d(...), which becomes selectTabAt. I'd rather name the real APIs than add wrappers around the unclear calls, because wrappers would only hide them one level deeper.

The second need is visibility. ShortsFragment's onResume checks whether the current tab is 1 before setting playWhenReady on its player. HomeFragmentCallback reaches MainFragment.currentInstance's binding to switch the bottom bar. RoomInsertFunction reads fragment.roomViewModel directly, instead of casting a value to RoomViewModel. So binding, fm, downloadsFragment, dialogBinding, handler, progressRunnable, currentFragment, player and roomViewModel lose their private modifier.

selectedTab is private, and the tab-selected listener never records the new index. I'll rename it currentTab and assign newIndex inside onTabSelected before the fragment swap. That way anything that resumes during the transaction sees the right tab.

AppHelper now gets the main fragment through a getter, so the fragment should register itself with MainFragmentHolder in onCreateView. I'll do that inside the existing rootLayout == null guard, next to currentInstance = this, so it happens only on the first inflation. That keeps it consistent with how currentInstance is set. The holder probably stores a reference. Whether it also needs clearing on destroy is worth a look, but today currentInstance isn't cleared either. HomeFragmentCallback now dereferences currentInstance with !!, so the instance must be registered before that callback can fire.

Two edge cases matter for the status bar. With the dark branch the light-icons flag is false, and otherwise it is the inverse of IS_DARK_MODE_ON. That mapping must survive the rewrite exactly. The HOME_SESSION counter must still step 0→1→2→3 and then stop logging. For tests, I'd pin down that selecting the shorts tab sets currentTab to 1 and that resuming shorts while another tab is current leaves the player paused. The audio dialog should build a player, start playing when isPlaying is true, and pause and resume through the handler runnable. selectTabAt(2) after a finished download should still show browseFragment.